Request codes for activity results are hard-coded numbers scattered across screens. The search screen uses 278 when it opens the online task page from history, hot words or the search box, and checks 278 again when the result comes back. The same pattern with bare numbers repeats in login, settings, scratch cards, task detail and sign-in. Nothing ties a launch to its check, and it is hard to tell which numbers are taken. Each code should be defined once in a shared place under a clear name, with every current flow behaving as it does today.

On the search screen, three paths start OnLineTaskActivity with startActivityForResult and the literal 278: a history item click, a hot item click, and the editor action on searchHv's edit view. onActivityResult compares requestCode to 278. On a match it resets pageNum to 1, clears the input and calls getHistoryData, whatever the resultCode, so the entry saved after the search shows up. The number has to match in four places, and nothing enforces that. The other screens repeat the pattern with 273, 276 and 277.

I'll use named static fields on MainUtil in the common utils package, since other shared helpers already live there and both the app screens and the fragments can reach it. Here that means searchReqCode, and I add the MainUtil import. I'm choosing one shared holder over a private constant in each activity because the point is to see every code in one place. The phone-binding flow also uses the same 276 from SettingActivity, LoginActivity and OneKeyLoginActivity, so a single bindingPhoneReqCode fits better than three copies. The launch calls and the check must all use the same field. Once they do, they stay consistent even if the value is later changed.

I keep the behaviour as it is: the check still tests only requestCode, and the reset, clear and reload happen on every return. The comment about history refreshing in onActivityResult stays true. Comments elsewhere that still quote literal numbers, such as "277", should get a look so they don't go stale. A test should show that returning from OnLineTaskActivity along each of the three launch paths resets paging, clears the text and reloads history. It should also show that results carrying a different request code do not trigger the reset.